Several search and list screens hide and show views by passing raw integers such as 8 and 0 to setVisibility, so readers need comments to know what they mean. Replace these magic numbers with the named Android visibility constants so the code reads plainly, without changing any behavior.

In LocationSearchEmptyConsumer, a null or empty query hides both the search_list RecyclerView and the no_matched_result TextView by calling setVisibility(8). Non-empty text changes nothing. The 8 works because it equals View.GONE, but the intent is invisible without a comment. The same pattern appears across the sibling consumers, view holders and activities, where 0 stands for View.VISIBLE. Several of them carry comments like "8 is View.GONE" just to explain the literal.

I will use View.GONE here and add the android.view.View import. I am not adding a local helper or constant, because the framework constants already name these values and other files use View.VISIBLE directly. The change keeps behavior the same, since the constants have the same values. Any test should only confirm that empty and null input still leave both views GONE and that non-empty input leaves them untouched. The comments that explain the numbers can probably be trimmed later.